The ticket sheet's timestamp is built on opaque date-time types such as n9.d_2, n9.h_2 and g_2.X1, with the time zone coming from n9.i_2.a(). Nobody can read what they do. The timestamp should use the standard kotlinx-datetime Instant, LocalDateTime and system time zone, and keep its current "dd.MM.yyyy HH:mm:ss" output.

Right now currentTimestamp takes the UTC instant from Clock.systemUTC(), wraps it in n9.d_2, and converts it with g_2.X1 using n9.i_2.a() as the zone. It then formats the wrapped java.time value, read from the field localDateTime.i, with the pattern "dd.MM.yyyy HH:mm:ss". Other code already moves to kotlinx.datetime. UserInformation's doc now describes the zone as the system time zone, and Ticket.isValidNow uses TimeZone.currentSystemDefault(). So this method should match them. I wrap the java Instant in kotlinx.datetime.Instant and convert it with TimeZoneKt.toLocalDateTime against TimeZone.Companion.currentSystemDefault(). I then format getValue$kotlinx_datetime(), which gives the underlying java.time LocalDateTime, so DateTimeFormatter can stay as it is.

The pattern and the UTC clock source stay the same. The output should only differ if n9.i_2.a() was not the system default zone. That still needs a look. The unused n9 references should go from the imports. A test should pin the format for a fixed clock and zone, including zero-padded day and month and 24-hour hours.